In the hanzi infobox, the meaning line in each of the five rows is colored with the generic secondary text color. It should use the sub-text color from the theme instead, so that it matches the styling other secondary lines in the detail views are meant to follow. Custom themes need to be able to style that line on its own. The content text, dividers and row backgrounds keep their current colors. All five rows must behave the same, so the infobox looks consistent whichever theme is active.

The theme-applying block in LayoutInfoboxHanzi colors each of the five rows in turn. Every row gets its divider from getDividerListColor(), text_contentN from getDetailTextColor(), and text_meanN from getSecondaryTextColor(). Rows 2 to 5 also take their background from getInfoboxItemBackground(). The meaning line is the one that looks wrong, because the generic secondary color is not the role these gloss lines should use. That role is sub-text, which ThemeColors exposes through getSubTextColor().

The fix is to switch each text_meanN call to getSubTextColor() and leave every other call alone. I could add a helper that loops over the five rows and fold this in, but the block is written out row by row on purpose. A comment notes that whether rows share a background drawable depends on ThemeColors, so restructuring it would risk changing how drawables are shared. A one-call swap per row is the smallest correct change. I need to update all five rows, because missing one would leave a row in the old color. I also have to confirm that getSubTextColor() returns a color int and not a ColorStateList or a resource id, since setTextColor is called with it directly.

Related work elsewhere, such as the setTextSize calls in HanziInfobox and AntonymInfobox now converting font sizes with toFloat(), is separate and not needed for this color change. For a test, I would apply the theme and check that every text_meanN has the current getSubTextColor() value. I would also check that text_contentN still has the detail text color and that each divider still has the divider list color.